On the dean mailbox list, pulling to refresh while a later page is still loading can go wrong. When that older reply arrives it is handled as the refresh's answer, so the list can end up holding the wrong page instead of page one. A refresh should always leave page one showing, and a reply that has been overtaken should not be shown. Several other list screens share this fault. The footer layout is also shared across all screen instances when each screen should have its own.

Right now `loadData` clears `isLoad`, then starts a worker thread. That thread reads `currentPage` only when it runs and posts the result to `dataHandler` without saying which page it is. The handler clears the list when `isRefresh` is set and takes whatever arrived. If a refresh probably resets `currentPage` to 1 while a request for page N is in flight, page N's reply arrives and passes as page one. Because `isLoad` was still false, the refresh probably never started its own request. I will read the page into a final local before starting the thread, query with it, and send it back in `arg1`. The handler compares `arg1` with `currentPage`.

Dropping a stale reply is not enough on its own, because nothing else would load page one. So on a mismatch I dismiss the progress dialog, set `isLoad` back to true and call `loadData` again. I still need to check that `loadData` gates on `isLoad`. A refresh during a page-one request will not be caught this way, since the page numbers match, but that reply is still correct data.

`footerLayout` is static, so a newer instance overwrites the field an older one uses. It becomes an instance field.

The same fix goes into the notice, punch-card, album, news and teacher screens. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply, and check that it is discarded, that a page-1 request follows, and that the list ends up holding only page one.